The startup code in our applications calls the platform layer under many different names for the same two steps, initialising and registering the program. JMovie still uses the old FilePermissions calls. It should move to the single Platform entry point the other apps are adopting, so startup reads the same everywhere.

JMovie's constructor first calls FilePermissions.init(). It then looks up the Jim licence and exits with NO_LICENSE if none is found. After that it calls FilePermissions.setApplication with APP_NAME and the licence. Across the apps the same two steps appear under many names: init, initialise, establishPermissions, setApplication, register, registerApplication, setLicense and checkLicense. That makes the startup sequence hard to read and hard to keep consistent. AutoPropagate already goes through Platform, so I'm moving JMovie onto Platform.initialise() and Platform.registerProgram. I'm not adding yet another alias to FilePermissions.

The import changes from FilePermissions to Platform. The order of initialise, licence lookup, early exit and registration stays the same, and so does the duplicate-options check that follows. Nothing else in this file should still refer to FilePermissions, but I need to check that before the import goes. A test should confirm that JMovie still exits with NO_LICENSE when no licence is available.